When the activity is recreated (after a configuration change or process death) while the "see all DJs" screen is open, the app crashes. The framework cannot rebuild this fragment, and the detach path then hits a missing header. Separately, if loading the DJ list fails, the screen stays blank and gives no feedback. The screen should survive recreation and tell the user to try again when the load fails.

FragmentSeeAllDJArtist only has the constructor that takes a context, header, FragmentManager and event strings, with the ValidFragment lint check suppressed. On recreation the framework needs a public no-argument constructor, so restoring the activity throws an instantiation error. Adding an empty public constructor fixes that. The arguments-based constructor stays as the normal entry point, because moving every dependency into arguments is a larger refactor than this needs. A restored instance then has null fields. In particular rl_fragments_header is null, and onDetach calls setVisibility on it unconditionally. So I guard that call with a null check. A restored instance that gets dropped before its views exist simply skips restoring the header. The same constructor hole exists in FragmentSeeAllDJListNew and FragmentMusicListNew, and FragmentSeeAllDJListNew also needs the same guard, so those change alongside this one.

In the load task, doInBackground leaves the response null if the request throws. Parsing then fails in an empty catch and no adapter is set, so the user sees nothing. I show a "Please try again" toast from that catch. It uses the context field, which is set on the normal path that runs this load.

A test should recreate the activity with the DJ screens open and check that it no longer throws and ends on FragmentHome.